On a room's screen (intent_zone) and its card fragment, the set-point cards for thermostats, air conditioning, central units and similar devices do not show what the same device's row shows in the list view. The list row draws the family's picture, the current reading and the set-point; the card shows only a generic value line. A virtual thermostat is not treated as a set-point device on cards at all and gets an on/off card. Cards and list rows should agree: each set-point card should show its family's picture, reading and set-point, and a virtual thermostat should get a set-point card.

Today `getItemViewType` sends a few families to `TYPE_CONSIGNE`, among them CENTRALE_THERMOREGULATION, CLIMATISATION and THERMOSTAT_D_AMBIANCE. Everything else that reaches the end of the switch becomes `TYPE_ON_OFF`, and THERMOSTAT_VIRTUEL is one of those. That is the first fix: it joins the set-point cases. Binding a set-point card then does only the generic work. It sets `holder.valeur` from the state, either open or closed text or a percentage with its unit. `ViewHolderConsigne` forces the `consigne` TextView visible in its constructor, but the family-specific picture, reading and set-point are not drawn the way the listing draws them.

The listing already knows how to draw every family. `ContentZoneListingAdapter` picks a list-item controller per device type. Each controller gets the position, activity, `detailViewGroup`, the `StockedDevice`, the `DeviceDescriptor`, a `ContentZoneListingAdapter.ViewHolderConsigne` and a boolean, and it fills the row from the device's state holder. I could copy that per-family logic into the card adapter. That would mean keeping two copies of the thermostat, climatisation, hygrostat, Netatmo and universal-control drawing code in step. Instead I will give each card holder a listing-style row whose fields point at the card's own views. After the generic binding, I run the same controller the listing would choose for that device. Because the controller runs last, it overwrites the generic `valeur` text with the family's reading, which is what I want.

The row is built once in the `ViewHolderConsigne` constructor. `image`, `name`, `valeur`, `consigne` and `ibBackground` are shared with the card. `image_mask`, `ivStateIconFlagOver`, `ivAlarme` and `ivAction1` are looked up by id in the card layout. If a card layout lacks one of those ids, the lookup returns null. I still need to check that each controller tolerates a null view, or that every set-point card layout carries these ids.

The edit button needs care. In the listing it opens the detail screen inside the dashboard's frame, and the room screen has no such frame. So the row gets a detached `ImageButton` created from the item view's context. The controller can wire its click listener to that button without pulling the card into a navigation it cannot host. `displayRoom` is copied onto the row on each bind so the controller formats the name the way the card adapter is configured.

The dispatch has to match the listing's choice. THERMOSTAT_VIRTUEL, CLIMATISATION, HYGROSTAT, CENTRALE_THERMOREGULATION and UNIVERSAL_CONTROL each have their own controller. The three Netatmo types share one. The default branch covers the plain thermostat, but a device whose `getConn_clsid_cdata()` equals "CLSID-CONN-P-BUS-UNIVERSAL" gets the universal thermostat controller instead. This branch only runs when the holder really is a `ViewHolderConsigne`, so on/off cards are untouched. Whether hygrostat, Netatmo and universal-control devices reach `TYPE_CONSIGNE` depends on the earlier cases in `getItemViewType`, probably yes, and I should confirm that. Since controllers run on every bind, recycled holders are redrawn for their new device each time.

The test should open a room on a small 320x470 dp phone and swipe until a given card is fully on screen. It should then assert that a set-point card's picture resource, reading and set-point match the family's list row, including a virtual thermostat. The same test can check that a dimmer card's name breaks only between words.